When a MainDirListBean is passed between screens or saved through a Parcel, its `str` value is lost and comes back null on the other side, while the other fields arrive intact. The `str` value should survive parcelling like every other string field.

Right now the Parcel constructor reads six strings, then the `id` and `orderBum` ints, then a run of strings ending with `ext3`, `ext2` and `ext1`, and last the `isSelect` byte. `writeToParcel` mirrors that order. `str` is in neither, so any copy rebuilt from a Parcel drops it. The fix is to write `str` and read it back at the same spot in both methods. I put it right after `ext1` and before the selection byte, so the byte stays last and every other field keeps its relative order. Since the two methods must match exactly, I change both together.

The doc comment states how many strings follow the ints, and that count has to match the real sequence. I recount it rather than just adding one, and it comes to seven. A null `str` is fine because `writeString` and `readString` carry null. A test should parcel a bean with `str`, the ext fields and `isSelect` all set, unparcel it, and check that every value, especially `str` and `isSelect`, matches.